When a view's SELECT line uses a function with its own AS, such as CAST(`u`.`id` AS CHAR) AS `user_id`, the translated view loses the column alias. The cleared output must keep the whole expression and its alias, or the resulting view breaks.

In ViewsTranslator, a line that is not FROM or WHERE but contains " AS " is split on " AS ". Backticks are stripped from parts[0], and the line is rebuilt as parts[0] + " AS " + parts[1]. The code assumes there are exactly two pieces. With CAST(`u`.`id` AS CHAR) AS `user_id`, the split gives three pieces, and anything past parts[1] is silently dropped. The line comes out as CAST(u.id AS CHAR), and the user_id alias is gone.

I want to split only on the first " AS " by passing a limit of 2. Then parts[1] carries "CHAR) AS `user_id`" unchanged, and the alias keeps its backticks, just as simple aliases do now. Splitting on the last " AS " would also work here. The limit is the smallest change, though, and leaves single-AS lines behaving exactly as before. One thing still needs a look: a backticked column that sits after the first AS inside an expression keeps its backticks.

I'll extend the existing test with a second select column, CAST(`u`.`id` AS CHAR) AS `user_id`, put a trailing comma on the first column, and assert the exact cleared output.